The alerts visibility callback hides and shows the map's card view by passing bare integers 4 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent as readable Android visibility values, and behavior should not change.

Right now AlertsVisibilityCallback checks the binding for null. It throws an uninitialized-property exception if binding is missing. Otherwise it calls setVisibility(4) on the CardView in one branch and setVisibility(0) in the other, then returns Unit.INSTANCE. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the card keeps its layout space while hidden, which matters for the map layout. Swapping in View.GONE would change behavior, so I'm keeping the exact values and only naming them.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The null checks and the branch structure stay as they are. The same cleanup of magic numbers is happening elsewhere: Calendar fields, R references and Context.MODE_PRIVATE. This file fits that pass. The constants are compile-time identical, so nothing observable changes. A test, if any, should confirm the card ends up INVISIBLE and not GONE in the hide branch, and VISIBLE in the other.